The field on ProgressRunnable that holds its ProgressController is called `listener`. That name is misleading: the object is not a listener. It owns the overlay view, the activity and the running percent. The field, and every place that reads it, should use a name that says what the object is, so readers of the progress code are not misled.

ProgressHandler reaches through `runnable.listener` for everything it does except reading `runnable.percent`. It checks `isOverlayShowing()`, casts `overlayView` to a LinearLayout to get the TextView at index 1, and reads and writes `progressPercent`. That last part is the forward-only logic: it takes a larger positive percent, ignores a smaller one, and resets to zero and clears the text when the value is zero or below. ProgressRunnable uses the same field to get `activity.getMainLooper()`. Calling a ProgressController a "listener" hides the fact that it holds state. I'll rename it to `progressHelper`, along with the constructor parameter. I won't rename the ProgressController type, because that would spread the change much further.

This is purely a rename, so behaviour must not change. The overlay-showing guard, the child index, the comparisons and the reset branch all stay as they are. Other code that constructs ProgressRunnable passes arguments by position, so it should be fine. Anything that reads `.listener` directly still needs a search. Existing tests of the percent handling, such as 40 after 60 being ignored and 0 clearing the text, should pass unchanged.